The scan setup screen no longer builds after the shared base activity, string helpers and image loader were reorganized. It still imports the old package locations, extends the base activity without a view-model type, and calls helper methods that no longer exist in that form. Other screens such as the VIP, playlist-select and equalizer screens are being moved to the same layout. The scan screen needs to compile and behave exactly as it does now. Its scan state should also be readable and writable as plain fields from Java code that works with it.

Right now FileScanActivity imports BaseActivity from base and StringResources from app.util. It extends the base activity without a type argument. It reaches the image loader through ImageLoader.instance, and it builds the finish text with StringResources.getFormattedString. When the finish message arrives, the handler fades in ic_scan_done, swaps the before_scan and scanning layouts for scan_finish, logs the analytics event and formats str_scan_finish with scanCount. None of that behaviour should change. Only the references it depends on have moved or changed shape.

BaseActivity now lives in app.base and takes a view-model type parameter. Like the sibling screens, this one uses the general BaseViewModel as that parameter. StringResources now lives in app.media. The formatting entry point I switch to is getString3, because that is what VipActivity and PlaylistSelectActivity now call with a resource id plus format arguments. I don't know why it is called that, but it is the shared call. ImageLoader is now used directly as an object, so loadResWithFade is called on it and not through an instance accessor. I keep the finish-text logic as it is. The comment about idx being -1 still holds, because the formatted string must still contain the count for setSpan to accept the start index.

The public state is ignoreType, scanCount, scanTimer, scanFinished and handler. Java code that touches this activity probably reads and writes these through plain field syntax, so I mark each of them with @JvmField and they compile to public fields with no getters or setters. handler is a val, so it is exposed read-only, which is fine. I should check whether any Java caller still uses getScanCount()-style accessors. Those calls would break once the properties become fields, so they need to switch to field access. Nothing else in the class seems to depend on the generated accessors.

The other activities are going through the same move, and some other files are changing too. So I need a full build to confirm that the remaining imports here still resolve: SkipDuration, PermissionRequest, ScanListener, ScanPermissionConsumer and PlayerPreferencesHolder. A test should check that the finish message still shows the finish panel, and that the count span lands on the number in the formatted text. It should also check that a finishing or destroyed activity still drops the queued messages.